SocketServiceHandler refers to the WePhone phone-lookup contract through a `WePhoneContract$PhoneLookup` import, and that name does not resolve against the contract class. The file needs to compile against the real contract so that an incoming number missing from the phone contacts is still looked up among the WePhone contacts.

When the caller is not found among the phone contacts, the handler compares displayName with SocketService.callNumber. If they are equal, it queries the WePhone provider's phone-lookup filter URI with the encoded number and asks for _id, display_name and photo_id. The class is imported as `WePhoneContract$PhoneLookup`, which is an unclear binary-style name. The contract is now a single WePhoneContract class with a nested static PhoneLookup, and the dollar form does not resolve from source.

The fix is to import WePhoneContract and write WePhoneContract.PhoneLookup.CONTENT_FILTER_URI. The query itself stays the same: same appended encoded number, projection and nulls. RecentCallsListActivity needs the same rewrite for WePhoneCallLog.Calls and the WePhoneContract nested classes, and any other place still importing dollar names probably does too. A provider test should pin down that the phone_lookup path, with a number appended, returns the stored contact's _id and display_name.